The dependency-graph code and its test build on classes with opaque names like g6.v_2, g6.w_2 and j6.f_2. Nobody can tell what these are without digging into them. The configuration type and its provider/factory helpers should carry descriptive names so the wiring can be read and kept up.

ServiceGraph takes its configuration as a g6.v_2. It wires its providers through g6.w_2, which is built with that config and an index from 0 to 4, and through j6.f_2, j6.i_2 and j6.d_2. Judging by their arities, these probably build lists of two, four and one value. The test providerGraphMemoisesItsFactories builds a g6.v_2 from four strings. It then checks that graph.owner is the graph itself and that graph.source is the config it passed in. I'm giving these types readable names in a datatransport package: RuntimeConfig, ConfigValueProvider, ListOfOneFactory, ListOfTwoFactory and ListOfFourFactory. This keeps their behaviour and constructor arguments unchanged.

This is a pure rename, so the test only needs its import and the constructor type updated. The existing assertSame checks already pin down the real contract: ServiceGraph still accepts the config and exposes it unchanged through source. I still need to check every other user of the old names, such as the rest of ServiceGraph and other callers, so nothing keeps pointing at g6 or j6.